Logging out or cancelling the account leaves the saved login info behind in storage, so the app can still look signed in afterwards. Also, the privacy-agreement flag can be read but never stored. Sign-out should fully clear the stored login, and the privacy choice should persist.

SPUtil today writes the login bean under "LOGIN_BEAN" and reads it back. It can also read APP_PRIVACY_STATE, defaulting to false. Yet it has no way to delete the bean or to write the privacy flag. The new settings view model's clearLogin resets the token through putToken("") and clears App flags. It also needs the bean gone, so I add removeLoginInfoBean, which removes the key outright. Writing an empty string instead would leave the key present.

For privacy I add putAPPPrivacyState(Boolean), which writes the same key that getAPPPrivacyState reads. That way the splash or privacy dialog can record the user's answer, though those callers still need a look. A test should check three things. After clearLogin, getLoginInfoBean should no longer return the old bean, which probably means null or an empty value. The token should be empty. After putAPPPrivacyState(true), getAPPPrivacyState should return true.